Code outside RecochokuViewModel (and outside RightsAlbumViewModel) needs to read some of their collaborators and state directly, but these are private today. It needs the download manager, the recochoku download use case, the Firebase analytics helper, and the downloaded-contents LiveData. Opening just those members lets callers and tests use them directly instead of copying state or changing the constructors.

Right now RecochokuViewModel takes downloadManager, recochokuDownloadUseCase and firebaseAnalyticsHelper as private constructor properties, and it holds downloadedContents as a private MutableLiveData<List<Contents>>. RightsAlbumViewModel also keeps its downloadState as a private property. Other code probably needs to reach these: perhaps the pages or tests that drive downloads, log analytics events, or check the list of downloaded items. I think the smallest fix is to drop the private modifier on just these members. Adding getter methods or duplicating the objects would need more code to keep in sync. Every other constructor property stays private, and so do the event LiveData and its pattern.

The cost is that downloadedContents becomes a public mutable LiveData, so outside code can post values into it. I accept that here, but callers should treat it as read-only where they can. Nothing in the constructors or the injection changes, so object creation is untouched. I still need to check the other changed files that use these members, so nothing relies on them staying private. A test should build the view model and confirm it can read downloadManager, recochokuDownloadUseCase, firebaseAnalyticsHelper and downloadedContents, plus RightsAlbumViewModel.downloadState.